Photos whose stored orientation is turned, such as portrait shots saved sideways with an EXIF rotation, print wrong. The reported print size already accounts for the orientation, but the bitmap handed to print production is decoded in the raw stored direction and never turned. As a result the pixels come out sideways and get scaled to the wrong aspect. The photo bitmap for a print should be decoded at the requested turned size and come back upright, matching the size reported for the same print, so printed output looks like what the user sees.

Right now getPrintResourceSize asks UtilBitmap.getImageInfo for the ImageInfo and returns getRotatedSize, so callers derive fullPrintSize in turned space. getPrintResourceBitmap then multiplies fullPrintSize by scale and passes that width and height straight to Scale.scaleToMatch for decodeBitmap. The decoder works on the stored pixels, which are not turned yet. For a 90 or 270 degree orientation it is therefore asked to match the swapped box, and the bitmap it returns stays sideways. Nothing rotates it afterwards, so the caller gets a bitmap whose axes disagree with the size it was promised.

I'll move the image-info lookup and its error-to-IOException handling into a private helper so both methods share it. In getPrintResourceBitmap I take the ImageOrientation from that info. I compute the rounded target width and height with the existing Math.max(1, …) floor. When orientation.isSwappingDimensions() is true, I pass height and width to scaleToMatch in swapped order so the decoder scales stored pixels to the right box. After decoding, I call UtilBitmap.rotateBitmap with getDegree() and destroy the intermediate bitmap so its memory is freed. I skip that step when the degree modulo 360 is zero, which avoids a pointless copy in the common case. I could rotate the requested size instead of reading the info again, but orientation only lives in ImageInfo, so this costs one extra info read per call. That seems acceptable, though I should check whether getImageInfo is cheap or cached. I don't know whether ImageOrientation carries mirroring; if it does, rotation alone won't fix mirrored images, and that needs a look.

Tests should cover each orientation with a non-square image. For 0 degrees the result should be identical to before, with no extra bitmap. For 90 and 270 degrees the decoded bitmap's dimensions should match fullPrintSize times scale, not their transpose, and the pixels should be upright. For 180 degrees the size should be unchanged and the pixels flipped. The original bitmap should be destroyed whenever a rotated one is returned.